Icon lookup by name is handled by an unclear helper, `v0.d_2.r`, at each call site: the brand kit option row and the boards screen row. Both should resolve icons through one clearly named, shared icon library entry point. The shown behaviour stays the same, including the compass fallback.

Today the brand kit detail content takes the proposal's `iconName`, falls back to "compass" when it is null, and passes the result to `v0.d_2.r` to get an `e2.f_2` icon. That icon then goes into `CardsKt.renderOptionRow`. The boards screen content passes its `name` straight to `v0.d_2.r` and hands the icon to `x0.x2_2.b`. The name `v0.d_2.r` says nothing about what it does, and the lookup is spread across screens with no obvious home. I plan to route both call sites through `app.ui.IconLibrary.Companion.iconForName`. It probably needs to return the same `e2.f_2` type, since the result still flows into `renderOptionRow` and `x0.x2_2.b` unchanged.

The null-to-"compass" fallback stays at the call site. I am not moving it into the library, because the boards screen passes `name` directly and may not want that default. I still need to check how the old helper treats unknown names and make sure `iconForName` matches that. A test should pin down three things: known names resolve to the same icon as before, null resolves to compass in the brand kit row, and unknown names behave as they did before.